In MapperMappingsBuilder, two local variables have unclear names. The field-link loop variable is called `mp1` and the SQL column-counting tokenizer is called `take`, which makes both spots harder to read. I want them renamed to say what they hold, with no change in behavior.

The field-link loop iterates over `m.mappings()` using a variable named `mp1`. It skips a null mapping, or one with a null source or target, so that skipped entries consume no link number. For the rest it calls `addSourceLink` with the source and `targetOutput(doc, mp1)`. The "1" suffix suggests a sibling variable that isn't there, so `mapping` is the honest name. In the column counter, `take` holds a `SelectTokenizer` that is drained only to count tokens. The name reads like a verb, and `tokenizer` says what the object is.

This is a pure rename of locals. The null checks, the skip comment, the counting loop and the early `return 1` all stay exactly as they are. Each name is local to its method, so no other code or signature is affected. I need to make sure neither new name shadows a field or another local in those scopes. Existing tests for link numbering and column counts should pass unchanged, and no new test is needed.